When a vendor has no payments recorded, the vendor report page built from the detail screen's menu leaves a raw "#table" placeholder visible in the HTML instead of an empty payments table. The report should still show the vendor's name, with an empty table and no leftover template marker.

The report HTML for a vendor is probably built from a template that holds a "#table" marker. The marker is replaced with the payment rows only when rows exist. With no payments, nothing replaces it, so the literal marker ends up in the page the user sees. The existing test only covers a vendor with a deposit (Bloom Florist), so this path has never been checked. The fix belongs in the report-building code: always substitute the marker, with an empty string or an empty table body when the payment list is empty, rather than guarding the substitution on there being rows.

The test adds "Beat DJ" under "Music" with an estimate of 500, marks it reserved, and opens its detail screen. It then generates the report through the action_settings1 menu and asserts that the page contains the vendor name and does not contain "#table". This pins the empty case without depending on the exact table markup.